The message-deletion tests in the "mine" section break whenever the fake server's seed data changes. They assume the messages table always holds exactly three rows and that the survivor after deleting rows 0 and 2 is the message with id "m2". Once the fixture gains or loses rows, or the ids change, these tests fail even though deletion works correctly. The tests should check deletion and the select-all count against whatever the seeded table actually contains, so that edits to fixture data no longer break tests for unrelated behavior.

Right now `editModeDeletesTheSelectedMessages` opens the message screen and asserts the adapter has 3 items. It checks that the server table still has 3 rows after the empty-selection toast. It then selects rows 0 and 2, deletes them, and expects one row left with `_id` "m2" and an adapter count of 1. The select-all test also hard-codes "删除（3）". All of these numbers and ids restate the seed fixture. The profile test is being moved off its old fixture values at the same time ("河北省-石家庄市" and "a21" in place of the Shanghai entry), so the seed data is clearly shifting, and literals tied to it will keep breaking.

My plan is to read the expected values from `server.table("messages")` before acting. I capture the row count, plus the `_id` of the first and second rows, before any deletion. The assertions then become: the count is unchanged after the toast, and the count drops by two after the delete. Whatever was second must now be at index 0, and the adapter count must equal count minus two. For select-all, the expected label uses the live table size. I could instead pin the fixture so it always has three rows with known ids, but that couples the tests to seed details again, which is the problem I'm fixing.

Checking only that `second` moved to the front doesn't show that `first` was actually removed. So I'll also assert that the serialized table no longer contains the quoted `first` id, using `assertFalse`, which needs a new static import. Quoting the id avoids false hits when one id is a substring of another. Row 2's id I don't check directly; the count going down by two covers it. One edge case: the test clicks row index 2 and reads indices 0 and 1, so the fixture must still hold at least three messages. I assume it does, and the test will fail clearly if that stops being true.

The test should pin down three things: an empty selection deletes nothing, a selection removes exactly the chosen rows on both the server and the adapter, and the edit UI returns to "编辑" with the delete bar hidden. None of those checks should depend on literal fixture sizes or ids.